The audio-to-MP3 recorder leaks open file handles when setup fails. If creating the audio recorder throws, the raw output file stays open. If the MP3 output file cannot be opened during conversion, the raw input stream and the encoder are never released. Repeated failures, such as a missing permission or a bad path, can exhaust descriptors and leave native encoder resources behind. Every resource should be closed on these failure paths.

In the recording method, `out` is a `FileOutputStream` on `rawPath`, opened before the `AudioRecord` is constructed. That construction sits outside the existing try that guards `startRecording()`. So a `RuntimeException` from the constructor, such as an `IllegalArgumentException` for bad parameters, leaves `out` open. The conversion method has the same shape. It builds the `LameEncoder`, then opens `in` on `rawPath`, then opens `out` on `mp3Path`. If that last open throws, neither the encoder nor `in` is closed, because the try that handles cleanup starts after it.

I could rewrite both methods with try-with-resources. That would mean restructuring blocks that already manage their own cleanup, and the recording method probably hands `out` off to later code, so its lifetime doesn't fit a single block. A small targeted guard around each risky construction is less invasive. On failure it closes whatever is already open and rethrows, so callers still see the same exception type. One edge case remains: the encoder exists before `in` is opened, so a failure opening `in` still leaks the encoder. That is worth a look too. A test should force the `AudioRecord` constructor to throw and check that the raw stream gets closed. Another should point `mp3Path` at an unwritable location and check that the same `IOException` propagates after the encoder and the input stream are closed.